The Robolectric-driven app runner misreports two things. A pager that has been told to move to a page never gets there, because Robolectric draws no frames, so the printed screen keeps showing the old page. Popup windows are printed as a flat list of their texts, which differs from how the main screen is described and hides the popup's structure, and the output does not say which popup class is showing. Toasts have their own fallback text scraping. The runner's output should show the settled page, describe popups the same way as the screen, and name the popup's class.

Today, after each step, the loop calls print() and then Harness.idle(100). Nothing ever calls computeScroll on the views. Real Android calls it during each drawn frame, and a ViewPager uses it to finish a scroll that is under way. Under Robolectric no frame is drawn, so a pager given setCurrentItem can stay partway or on the old page. I plan to walk the current activity's decor view before each print in the loop, depth first, calling computeScroll on every view that isShown, and recursing through ViewGroup children. I skip hidden subtrees, and I return early when Harness.current() is null so the walk can't throw before an activity exists. This is simpler than special-casing pagers and matches what a real frame does for every scroller. Because it runs on each pass of the loop, a scroll that needs several steps still moves forward.

For popups, print() currently appends "== popup" and then the output of a private texts() helper. That helper only collects non-empty TextView strings under VISIBLE views. Harness already has a describe(View, StringBuilder, int) that gives the richer, isShown-based form used for the screen. I will make it package-visible and call it on Harness.popup() at depth 1. The header should name the popup's class, which I take from getLatestPopupWindow() on the shadowed application. I only add the section when describe produced something, so an empty or unshown popup prints nothing and the header lookup is never reached. I still need to check that getLatestPopupWindow returns the same window as Harness.popup(), or at least a non-null one, whenever popup output exists.

Toasts still need a decision. Once texts() is gone, the old fallback that scraped a toast's custom view goes away too. The line becomes just Harness.toast(). That depends on Harness.toast() reporting the text of custom-view toasts as well, which probably needs a look. After this, the TextView and Toast imports are unused, and ViewGroup is imported in their place.

A test should check three things. A screen with a pager shows the target page after setCurrentItem. A shown popup prints its class name followed by an indented description. A toast prints the text from Harness.toast().